Toggling the syntax-check switch on the project info screen sends the visibility switch's state instead. The syntax-check setting never actually changes, and the group's visibility can be overwritten with the wrong value. Tapping the syntax-check switch should update only syntax checking and keep the stored visibility.

In SyntaxCheckSwitchListener, onRootClick reads activity.visibilitySwitch. It turns that state into "1" or "0" and passes it as the visibility argument. For syntaxCheck it takes activity.group.syntaxCheck. So the syntax toggle re-sends the old syntax value and whatever the visibility switch shows. It looks like this body and VisibilitySwitchListener's body were swapped. I will fix both listeners so each one reads its own switch.

Here the listener should read activity.syntaxCheckSwitch and put the result in syntaxCheck. Visibility should come from activity.group.visibility. The argument order to the model stays (group_id, visibility, syntaxCheck). The call here goes to updateProjectMember while the visibility listener calls updateProjectInfo, and that difference still needs a look. activity.group is still read without a null check. A test should toggle each switch and assert that only its own field changes while the other keeps its stored value.